The Javadoc comments on the tests in AdScreensTest open with labels such as "Job 13:", "Job 14:" and "Jobs 13-18:". Those numbers refer to some outside work list, not to anything in the code, so a reader of the tests cannot tell what they mean. They also go stale as soon as that list changes. Each comment should simply describe the behaviour its test checks, in plain words that make sense on their own. The tests themselves, and what they assert, should stay exactly as they are.

Right now each test in AdScreensTest has a one-line Javadoc that starts with a job label and then describes the screen's behaviour. For example, marketingPopupShowsPinnedAppAndSendsToStore is tagged "Job 13", bannerScrollShowsPinnedAppAndSendsToStore "Job 14", listAdsShowsEveryAppAndRowsSendToStore "Job 15", viewPagerRaisesCardInViewAndCardsSendToStore "Job 16", bhanuFamilyShowsRowsFooterAndMenu "Job 17" and bigAdsNextShowsPinnedApp "Job 18". The shared test stoppingAdScreenAfterExitClickFinishesHost is tagged "Jobs 13-18". The text after each label already says what the test covers. The label only points at something that lives outside the codebase and means nothing to someone reading the test file.

The simplest fix is to drop the prefix and keep the rest of each sentence. Renumbering the labels or explaining them would still tie the comments to an outside list. I could also rewrite the descriptions, but they are already accurate, so there is no reason to.

One comment needs a little care. In "Jobs 13-18: stopping an ad screen…", the word after the colon is lowercase. Once the label is gone, it has to start with a capital, as "Stopping an ad screen…". The others already begin with a class name, so they read fine as they are. The edits touch only comments. Method names, annotations and assertions stay the same, and so does the body of each test. That includes the pinned helper calls with "x.missing~a.two" and "a.two" and the assertEquals checks on txtSortDescription and txtAppSubTitle.

Other files probably carry the same kind of job references in their comments, and those should get the same cleanup. I'd search the project for "Job " to find them. No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only documentation moved.